Opening a library track right after a recording with the same path (or the other way round) only toggles the player instead of loading the file. The two players share one memory of the last path, so `play(path)` and `playTracks` interfere. Each player should decide for itself when a reload is needed.

The audio manager has also fallen out of step with its collaborators and callers. It should use the file manager's getter methods and the current path-list and player-seek signatures. It should expose its state through accessor functions and take whole-number effect levels, so it builds and behaves consistently again.

Right now `AudioManager` keeps a single `selectPath` field. Both `play(path)` for records and `playTracks` for the library player compare against it and update it. Its comment even describes this: asking either method for the path the other last loaded only toggles playback. That is the bug. If the records player loaded a file, `playTracks` with the same path skips `libraryPlayer?.load` and calls `togglePlayback` on whatever the library player last held, or on nothing. The fix is to give `playTracks` its own last-path field and leave `selectPath` to `play(path)` and `clearPath`.

I could instead keep one field plus a marker for which player owns it. That still couples two independent players, and a switch between them would force a reload that isn't needed. Two plain fields are simpler and match the rule each method already follows. One consequence is that `clearPath` resets only the records slot. Whether the track slot also needs resetting somewhere, for example when tracks are cleared, still needs a look at the callers.

The rest of the work is realignment. `FileManager` now keeps `autoTunePath` private behind `getAutoTunePath` and `setAutoTunePath`, and offers getter methods for the voice, track, name and record paths. So every property-style read here becomes a method call, including the `startRecord` calls in both record paths and `volumeAudioProcess`. That function still picks the auto-tune file only when the flag is on and the path is non-null, and otherwise falls back to the voice path. `FFmpegQueryExtension.mergeAudios` reads `path.filePath`, so `Paths` is probably a Kotlin class with a `filePath` property, and the merge should assign it rather than call `setFilePath`. For `getRecord` and `getLoop` I'll use the `Int.createDurationAsString()` extension directly.

The records player's `setPosition` probably takes a double position now, so I'll convert the int. Callers seem to expect function-style accessors. `volume`, `isRecordsPlaying`, `progressS`, `progressMs` and `isTracksPlaying` become functions with the same bodies. The progress getters keep their `!!`, so they still throw before `initializeEngine`. `isAutoTuneActivated` becomes private with a setter, so only this class reads it. Call sites that read or assign these as properties have to be updated. I'll search for every use.

The effect levels move from `Float` to `Int` in `setMix`, `setDelay`, `setReverb` and `onEffect`, probably to match what the settings UI supplies. The enable check becomes `mix != 0`, so `setDelay(0)` and `setReverb(0)` still both disable the effect and zero its mix. The value is converted to float when it is assigned to the effect. `setMix` keeps its `vol` as a float, and its scaling comment (mix 50 gives volume 1.0) still describes the behaviour with an integer mix. Any caller passing float literals or slider floats must convert.

For tests, I want to pin down these cases:
- `play(path)` followed by `playTracks` with the same path loads that path into the library player.
- A second `playTracks` with the same path only toggles.
- `clearPath` still makes the next non-empty `play(path)` reload.
- `setDelay(0)` and `setReverb(0)` disable their effects, and a nonzero value enables them with the matching float mix.
- `volumeAudioProcess` chooses the auto-tune file only when the flag is set and a path exists.
- `getRecord` produces the same duration text as the extension for the truncated duration.